The instrumented-style Robolectric tests find the app's dialogs through Robolectric's own latest-dialog tracking, scattered across many test classes. That lookup is tied to one library's bookkeeping and is probably not reliable for every dialog the app shows. Tests should locate the current dialog through one consistent, project-owned route.

In this find-care test, after tapping each subsequent check-in row, the test waits until `ShadowDialog.getLatestDialog()` is non-null. It then asserts that the stub server recorded a visit for appointment A900 with a `createSourceTypeId`. The same Robolectric call recurs across the account, start, prescription and me-tab tests. I suspect Robolectric's record does not always track the dialog the user actually sees, for example when it stays set from an earlier dialog. Also, every test depends directly on that shadow.

So I route all of these lookups through a single `FirstScreen.latestDialog()` helper. That keeps the test support code in charge of how "the front dialog" is found, and any later fix lands in one place. This file's change is small: it swaps the call inside the `idleUntil` predicate and drops the `ShadowDialog` import. The helper needs a look on a few points. It must return null before any dialog appears. It must keep returning the same instance while nothing new opens, since the prescription test compares against a saved `mapChooser` by identity. It must hand back a real `Dialog`, because callers use `isShowing()`, `findViewById` and `getWindow()` on it. The existing assertions should pass unchanged.